The download service misbehaves in several ways when handling a queue of files. Once any file finishes or fails, the whole service stops, and files still waiting in the queue are abandoned. The partial wake lock taken for each download is never released, so the device keeps the CPU awake after downloads end. A JSON error reply that lacks the `rd` field never reaches the listener's `onError`. The HTTP response and the file sink are not always closed. The whole body is held in memory before it is written to disk. Queued downloads should all complete, and resources should be freed.

Today `DownloadTask` acquires a partial wake lock into a local variable named `wl` before downloading and never touches it again. It is never released, so every download leaves one more lock held. I'll keep the lock in a field on the task and release it at the start of `onPostExecute`, guarded by a null check and `isHeld()`. If the acquiring code never ran, the field is still null. The `isHeld()` guard keeps the release from running twice.

The stopping logic in `onPostExecute` is the bigger problem for users. The method already removes the finished head entry from `pendingFiles` and starts the next queued file before it handles the result. Even so, both the error-reply branch and the null-result branch then set `running = false`, call `stopForeground(true)` and `stopSelf()`. So one failed file kills the service while the next file is starting. Because `remove(0)` has already happened, checking `pendingFiles.isEmpty()` at that point tells me whether anything is still queued. I'll wrap the stop calls in that check in both branches. The toast for a failed download should still show either way. I could move the stop decision into whatever starts the next file, but that would change the order of the queue handling, which already works. A local guard is smaller.

For the error reply, `getString("rd")` throws when the field is missing. That throw skips `listener.onError`, and the exception is only logged. The other two fields already use `optString`. Switching `rd` to `optString` means the listener always hears about the failure, with an empty message in the worst case. I'll update the comment above it to match.

In `doInBackground`, the `Response` from `execute()` is never closed on any path, including non-200 replies that return null. The `BufferedSink` is closed only on the success path, so an exception mid-copy leaks the file handle. Try-with-resources around both fixes that. The explicit `sink.close()` before returning "SUCCESS" can stay, because closing an Okio buffered sink a second time should be harmless. I still need to check that the extra braces line up with the existing catch block.

The read loop calls `source.read(sinkBuffer, 8192)` into the sink's own buffer but never writes anything out. The whole body therefore piles up in memory until the final flush or close, and a large file could exhaust the heap. Calling `sink.emitCompleteSegments()` inside the loop writes full segments to the file as progress is reported. Any partial segment left over is flushed at the end. The other screens that download files use the same read-into-buffer loop and get the same one-line fix. They probably need no other change, since their progress handling is separate.

Tests should pin down several cases. With two files queued and the first returning a non-200 status, the service keeps running and the second file downloads. With a JSON reply that has `rc` but no `rd`, `onError` is called with that code and an empty message. After any outcome, the task's wake lock is no longer held. When the last queued file finishes, the service stops. A large download should write to disk as it goes, without memory growing with the file size. A mocked HTTP client can also check that the response is closed on every path.